When a compare runs on two objects whose values match but whose runtime classes differ, the code walks up the class hierarchy to find a shared ancestor. That walk is broken in two ways. The check for having reached the root class never fires, so the "unexpected compare case" warning is never logged and the loop does not stop there. On one side, the compare instance built for the ancestor class is discarded, so the has-not-null-attribute check runs on the wrong object. I want the hierarchy walk to stop correctly at the root class and to check the left object with the comparer built for each ancestor. This matters because these mixed-class cases currently report wrong differences with no warning.

In the branch that handles objects of different concrete classes, the code iterates over the `supers` array of superclasses. For each entry it compares `supers[i].getName()` against the literal string "rootClass.getName()". No class is named that, so the condition is always false. The guarded block logs the "UNEXPECTED COMPARE CASE" warning and clears `ctd`, and it can never run. The intent is plainly to compare against the name of the root class held in `rootCls`. The quotes turned an expression into a string constant, probably as a copy slip. The same mistake appears in every copy of this block, and there are four occurrences in this file.

The second defect sits in the `else` branch that handles the left-hand object. It resolves the compare class for the superclass, `rightCompareClassName1`, and instantiates it. It then assigns the new instance to `compareRight`, yet the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The fresh instance is therefore never used on the left side. `compareLeft` keeps whatever it held before, and the ancestor-specific check never happens. I will assign the instance to `compareLeft` so that construction and use refer to the same variable. I will keep the `rightCompareClassName1` name for now, even though it is misleading, to keep the fix narrow. I will not restructure the whole method, because the duplicated blocks follow a shared template, and fixing them in place keeps them consistent with the sibling comparers.

The same two errors appear in other compare classes: the Oracle agent, Domino server agent, Citrix license and geography compares. They need the identical correction, and any other generated comparers that share this template still need a look. One edge case: if `rootCls` is null at this point, calling `rootCls.getName()` will throw. I should confirm that it is always assigned before these loops. Matching on the root class now also changes behaviour, because `ctd` becomes false there and the walk ends. Previously the loop just continued.

A test should build two objects that share a value but have different subclasses of a common root. It should assert that the warning is logged and `ctd` is cleared when the walk reaches the root. It should also cover a left object with a non-null attribute that only the ancestor comparer inspects. For that object, `hasNotNullAttr` should be evaluated through the ancestor's compare class and report the difference.